The track result page's binding classes still use the `ResultBinding` generated in the `core.lib.feature.track` module. The result item layout now belongs in the app's shared resources module, so these classes need to bind against that layout instead. Until they do, the page and its resource module are out of step.

Right now `VisibilityCallback` holds a `ResultBinding` and receives it in its constructor next to the owning `TrackResultSection`. `TrackResultSection` is an `ItemBinder` typed on `ResultBinding`, and its `onBind` receives that same binding. The layout is moving to the resources module, where it generates `PageTrackResultItemBinding` under `app.deals.resources.databinding`. Both classes have to switch together, because `TrackResultSection` probably creates the callback and passes its own binding into it. That is the reason for changing the types, not wrapping or adapting the old binding.

It is a type swap and nothing else. The section reference stays as it is, and the callback logic does not change. One thing still needs a look: whatever in the callback touches view ids on `binding` only compiles if the new layout keeps the same ids and names. Other users of the old binding elsewhere in the project also need a check. A test should inflate the new layout, bind a key that has an item, and confirm that the visibility toggling still works.